The Retrofit service interfaces, including the TTS split-info API, declare their return type as `io.reactivex.e_2`. That name is unclear, and it is not RxJava's standard `Observable`, so callers and the call adapter can't rely on the usual reactive type. Every endpoint should return the standard `Observable`.

`TTSSplitApi.getTTSSplitInfo` takes a bookID and a chapterID as query parameters on a GET to "/ttsinfo/get". It is declared to return `e_2<ApiResponse<SplitNetInfo>>`, imported from `io.reactivex`. Whatever `e_2` is, it is not the type RxJava callers and the Retrofit RxJava call adapter normally work with. The same unclear type shows up in PersonalApi, CommonConfigNetApi, ReadTasteApi, AudioUserCenterNetApi, ModuleBookNetApi and probably other interfaces. So I'll change them together and not leave a mix of the two.

The fix is only a type swap. I'm replacing the import with `io.reactivex.Observable` and making the return type `Observable<ApiResponse<...>>`. Paths, query and field names, and the `SplitNetInfo` data class stay exactly as they are. I'm not wrapping or aliasing `e_2`, because that keeps the unclear name around. Callers that subscribe to these results probably need a look to check they compile against `Observable`. A test should pin that the Retrofit proxy for this interface builds and that the call emits a parsed `ApiResponse`.